The list-building code in the activity details screen, which pages in module items and lays out cases in the wide-card-plus-pairs pattern, is hard to follow because its local indices and counters have short, opaque names. A reader has to trace every assignment to learn which value is the last full-width card, the first half-width card, the insertion point, or a per-type count. I want these locals renamed so the layout logic reads clearly on its own. Nothing the user sees should change: card types, order, the trailing "expand more"/"collapse" row and header removal must all behave exactly as they do now.

The paging method looks up `c1` as the last index of the current item type in `mAdapter.getList()`. It uses that value twice. First, when a page comes back empty and `c1` is -1, the module has no rows, so the header is removed. Second, when `c1` is not -1, it becomes the insertion point. In `setCaseData`, for types 38 and 99, the names pile up. There `c1` is the last wide card and `p1` is the first half-width card (46 or 100). `c2` starts as the last half-width card and falls back first to `c1`, then to the header position `p`. `i1` and `i2` count the wide and half-width cards. The comments describe the parity rule well, but the code under them reads as a string of letters and digits.

There is no bug to fix, only a readability cost. `c1` means "last index of type" in the caller and "last wide card" in `setCaseData`. `p1` is a plain local in `setCaseData`, yet the caller uses the same name for what is probably the header type it looks up. That kind of reuse is where misreadings come from. I'll use names that describe the role. In the caller `c1` becomes `lastTypeIndex`. In both branches of `setCaseData`, `c1` becomes `lastWideIndex`, `p1` becomes `firstHalfIndex`, `c2` becomes `insertAfter`, and `i1`/`i2` become `wideCount`/`halfCount`. `insertAfter` fits well because the variable only ever gets `+ i + 1` or `+ count + 1` added to it.

The 38/46 and 99/100 branches are near copies, and the code almost invites me to pull them into one helper that takes the wide and half-width types. I'm not doing that here. A pure rename is easy to review line by line and cannot change behavior. A merge would mix in structural risk, and I would rather do it separately once the names make the two branches obviously parallel. I'll use the same new names in both branches so that later merge is mechanical.

Edge cases only matter to confirm nothing shifts. Each rename has to cover every use within its scope. The fallback chain for `insertAfter` must keep its order: half-width, then wide, then header. The promotion of the first half-width card to wide, used when `lastWideIndex` is -1 and the resulting count is odd, must still pick the first half-width index and not the last. I also need to check that none of the new names shadow a field in the class. The parameters of `setCaseData` are `data`, `type`, `count`, `p`, `totalCount`, `pageSize` and `expend`, so they do not collide. The caller's parameter `p1` stays as it is.

Nothing outside these two methods should need to change, since every renamed variable is local. The comments already speak in terms of "last half-width card" and "last full-width card", so they now match the names directly and need no edits. The `//原先的位置` note can stay on `lastTypeIndex`.

Tests should pin down the behavior that already exists, so the rename is shown to be neutral. With 0 cards shown and a first page of 5, the layout should be 38, 46, 46, 46, 46. A second page of 5 should turn that 38 into 46 and add five 46s. The expand or collapse row should appear right after the last inserted card only when `totalCount` exceeds `pageSize`, and its label should depend on whether all items are loaded. An empty first page should remove the header, while an empty later page should keep it. The same checks should run for 99/100.